WatchItem reads the media URL patterns (YouTube id and URL, Netflix id and URL, and the excluded-URI pattern) under names that MediaUrlPatterns does not define, so it cannot resolve them. The patterns need to be reachable under those names, without changing how any existing caller matches URLs.

Today MediaUrlPatterns holds the patterns as static finals named YOUTUBE_ID, YOUTUBE_URL, NUMERIC_ID, NETFLIX_URL and FLAGGED_EMPTY. WatchItem expects camel-case names such as youtubeIdPattern and excludedUriPattern. I could rename the existing constants, but other code probably still uses the upper-case names, and that needs a check before touching them. So I am adding second static finals that point at the same instances. That keeps a single object per pattern and serves both sets of names. The mapping is not always by name: the Netflix id alias has to be NUMERIC_ID, the generic \d{6,12} pattern, and the excluded-URI alias has to be FLAGGED_EMPTY, which is built from the argument 1. What that argument means is unclear.

The aliases come after the originals in the class, so static initialisation runs in order and they never read null. WatchItem itself still needs a look to confirm it reads exactly these five names. A test should check that each alias is the same object as its original. It should also pin the matching: a netflix.com/watch/ URL with six to twelve digits yields the digits as group 1.